Paging through users with the user list query does not work: when `next()` is called with a callback, the results (or the error) never reach that callback, so callers never receive a page and cannot page further. The list and failure outcomes should be delivered to the callback passed to `next()`. The query's loading, paging-token and has-more state should also stay consistent when `next()`, `hasNext()` and response handling run on different threads.

Today `next()` takes a callback but never keeps it. When the response comes back, both the success branch and the `ResponseFailure` branch call `ApiUtils.runOnThreadOption(null, ...)`, so the `ListResultAction` or `ExceptionResultAction` is posted with no target and the caller hears nothing. I'll store the callback in a field when the request is dispatched and read it back in the response handler. I'm keeping a field instead of capturing the callback in a closure around `requestQueue.send`, because the handler is a separate method and the `loading` flag already acts as the one-in-flight guard that makes a single slot safe.

Threading is the other half. `next()` is `@Synchronized`, but the response handler writes `nextToken`, `hasNext` and `loading` without holding the lock, and `hasNext()` reads without it. I'll make `hasNext()` synchronized and wrap the token and `hasNext` updates in `synchronized(this)`. Clearing `loading` and reading the stored callback happen together under the lock. The result is posted outside the lock, so a `next()` call from inside the callback is neither blocked nor rejected as in progress, which matches the existing comment. I'm also moving `loading = true` to after the request object is built, next to where the callback is stored. If building the request throws, the query is then not left stuck in the loading state.

A test should call `next()` with a callback and check that it gets the parsed list on success and the exception on failure. It should check that an empty or missing `next` key makes `hasNext()` false. It should also check that calling `next()` again from inside the callback is accepted and not rejected as still loading.